The new Robolectric test for the player activity, written in Java, needs to drive channel switching. Today picking a channel gives Java callers nothing back, so a test can't use it where a value-returning call is expected. Channel selection should be callable that way, with unchanged behaviour.

Today `selectChannel` takes the activity, the `PlayerView` and the chosen `Playlist`. It releases the current player with `safeReleasePlayer`, starts a new one with `initializeExoPlayer(playlist)`, and redraws the buttons through `showChannelButtons` using `playlist.url` as the active url. It declares no return type, so it returns Unit, and Java sees that as void. The Java test probably wants to call it inside something like a Supplier or Callable lambda, or to chain it in an expression, and a void call doesn't fit there. Making it return a value fixes that from the Java side.

The smallest change is to declare the return type as `Any` and return `Unit` at the end. The three calls and their order stay exactly as they are. I'd rather not add a separate Java-only wrapper, because that duplicates the restart sequence. Kotlin callers that ignore the result are unaffected, though any call sites that depend on the inferred type still need a look. The test should check that selecting a channel releases the old player, builds a new one for the chosen playlist's url, and marks that url as active in the channel buttons.